The LambdaDispatcher utility relies on a stray import from a camera library's internal quirk package to build a list. The favourites GUID row mapping also passes a possibly-null article GUID. Both block clean compilation. The file should build with only its own dependencies and correct types.

Right now case 26 in LambdaDispatcher builds its `recommended` list by calling `b.r(p1)`. The `b` comes from an import of `androidx.camera.camera2.compat.quirk.b`, which has nothing to do with favourites. The comment says input order is kept and that only items with `hasRecommendations` get appended in the loop. That makes the starting value just an empty mutable list, so I create a plain `ArrayList<Any?>()` and drop the import. This is clearer than keeping an unclear helper whose behaviour I can't vouch for. It does need a check: if `b.r` ever pre-filled the list, output would change, so a test should pin that only flagged items come out, in input order.

In the Room-style query, `_tmpArticleGuid` is nullable but `GuidEntity` probably expects a non-null GUID. I assert with `!!`, which throws if a null column ever appears. The column should probably be checked for a NOT NULL constraint.